The BLE device list crashes when a discovered device has not had its advertisement parsed yet. While that is the case, its device holder has no parsed BLE data. The list should still draw such a row, falling back to the system name or the no-name string, the plain address, and a default icon. Other places that read the advertised names, such as the device dialog, should tolerate this state too.

In the adapter's getView, each row pulls the LeDeviceDataHolder and reads ledh.bleDevice.deviceType, fullName, shortName, getIconResource() and address without checking ledh.bleDevice itself. bleDevice stays null until the advertisement has been parsed, so any row drawn before that point throws a NullPointerException and takes the list down. The fallbacks already exist: ledh.device.getName(), the str_no_name string, and ledh.device.getAddress() for the rssi field. They just never run, because the dereference fails first. I'll guard each access with a null check on bleDevice so the existing name chain and address fallback take over. For the icon I'll use a ternary that falls back to R.drawable.bt_le_default.

A cleaner alternative would be to give the holder an empty placeholder device, but that would mean construction changes and would blur "not parsed yet" with "parsed, no fields". Local guards keep the meaning plain. When bleDevice is null, the title is simply not set. Views get recycled, so that row may show a stale title from an earlier row, and this is worth checking. DeviceDialogListener reads bleDevice.fullName and shortName for the name input, so it needs the same guard. Other readers of bleDevice probably need a look too. A test should bind a holder whose bleDevice is null. It should assert that there is no crash, that the system name or no-name string appears, that the raw address appears, and that the default icon is used.